The developer tools screen's content exists only inside its registration block, so the shared entry dispatcher cannot call it directly. It needs a static composable that takes the generic navigation dependencies and the route key, as other installers are now providing for their routes. The screen must look and behave exactly as it does today, including back navigation and opening the subscription test screen.

Right now `scope.registerScreen<DeveloperTools>` builds everything inline. It remembers `onNavigateBack` as `context.navigator.goBack()`, remembers `onOpenSubscriptionTest` as `navigateTo(DeveloperSubscriptionTest, false)`, remembers an invite-reward-preview callback, and hands all three to the actions bar composable. Nothing outside the lambda can reach that body. The dispatcher selects content by kind and calls a `@JvmStatic` `@Composable` function of the form (app.navigation4.NavigationDependencies, key) returning Any. The web, avatar, history, onboarding and reward-preview installers are getting the same shape. So I move the body into the companion object, which already holds the Settings route's screen. I keep a thin registration lambda that forwards `context` and the key. Rebuilding the callbacks in the dispatcher would duplicate navigation logic, so I don't do that.

The parameter is the wider navigation type, so I cast it back to this module's `NavigationDependencies` on entry. A different dependencies object would fail that cast. The `remember(context)` keys still see the same object, so recomposition behaves as before. The function ends with `return Unit` to satisfy the Any return. The `DeveloperSubscriptionTest` registration and its `renderPrivacyContent` call stay as they are. I should still check that the dispatcher's kind mapping really points here. A test should show that both the registered route and a direct static call render the bar, that back calls `goBack`, and that the subscription action navigates to `DeveloperSubscriptionTest` with false.